When the comment screen opens, the comment type comes out blank or null. It should say whether the screen was opened for a mention, a reply or a plain comment. That value is needed so the screen behaves correctly when reached from a push notification and when opened normally.

Right now parseNotificationBundle sets commentType by calling bundle.getString with the literal names "MentionedComment", "RepliedComment" or "Comment" as keys. Those names are the values I actually want. The bundle probably never has extras under those keys, so commentType ends up null. The plain-comment branch is worse, because it runs exactly when bundle may be null, and then bundle.getString("Comment") would throw. The fix is to assign the string literals directly. The branch logic stays the same: a "message_type_" of "2" means a mention, any other present value means a reply, and a missing key or a null bundle means a plain comment.

I'm keeping the existing string values rather than adding an enum, since whatever reads commentType elsewhere still needs a look and should keep working unchanged. A test should open the comment screen from the post's comment bar with no notification extras and check that it neither crashes nor loses its type. It should also cover opening from a notification with message_type_ "2" and with another value.